The home screen's movie bar controller refers to the JSON-RPC model types for media libraries, theme-video notifications and text-ad notifications as nested members of `SelveVelMode`, for example `SelveVelMode.MediaLibrary`. The model package actually exposes them as standalone classes, `SelveVelMode$MediaLibrary`, `SelveVelMode$NotifyThemeVideo` and `SelveVelMode$NotifyTxtAD`. As a result, the controller probably does not build against the model package.

The controller should reference these types by their real names everywhere, so that library loading, theme-video playback and text-ad handling compile and behave as before. It should also stay consistent with the notification service that posts these objects.

The controller currently imports `MediaLibrary`, `NotifyThemeVideo` and `NotifyTxtAD` from `jsonrpc.api.call.model.SelveVelMode` as if they were inner classes. It uses them in three places: the `mediaLibraries` field, and two casts of `keyValue.getValue()` in the event handler. One cast handles "refresh.notify.themevideo" and passes the result to `playThemeVideo`. The other handles text ads when the theme-video flag is not set. The model classes the project depends on are named `SelveVelMode$MediaLibrary` and so on. Those nested-style imports therefore probably resolve to nothing. The neighbouring services, `LibrariesCommand` and the `LibraryService` interface, are moving to the same `$`-named types, so this file has to match them.

I could import `SelveVelMode` itself and write `SelveVelMode.MediaLibrary`, as `NotifyService` does now. That form still assumes nesting, though, and fails for the same reason. Importing each `$`-named class directly and using that exact name in the field type and in the casts is the only form that matches what exists. I keep the new imports with the other project imports and drop the stale ones.

The casts matter more than the field. The objects arriving through `KeyValue` are built by `NotifyService` and its runnables. Those files are switching to `SelveVelMode$NotifyThemeVideo` and `SelveVelMode$NotifyTxtAD`, so the producer and the consumer agree on one runtime class. A mismatch would only show up as a `ClassCastException` when a notification arrives, not at startup. The null check on the text-ad value and the reading of `texts` stay as they are.

Other code touched by the same rename still needs a look. That includes callers of `getTagsOrder`, `getMediaLibraries` and the `VMTVApp` listener and event methods. I only change type references here.

A test should check that the controller compiles against the model package. It should also deliver a `KeyValue` with "refresh.notify.themevideo" carrying a `SelveVelMode$NotifyThemeVideo`, confirm it reaches `playThemeVideo`, and confirm that a text-ad value with a non-empty `texts` list is processed without a cast failure.